The message classes in this package do not agree on which codec library they use. RequiredBlock imports writer, reader, size and exception types from one set of packages, while sibling messages such as TaggedItem and ListContainer import look-alike types from other, differently named packages. RequiredBlock also extends UserBase, which differs from the shared base its siblings are moving to. The classes should all compile against the one codec actually on the classpath and sit on the common base class, so they link together and serialize identically. Wire behaviour and required-field checks must stay the same.

RequiredBlock dispatches on an action code. Action 0 writes: if userInfo is set, it writes a message header for field 1 and then the nested userInfo. Otherwise it throws a missing-field exception with "Not all required fields were included" before anything of this message is written. It then writes title as field 2 when present. Action 1 computes the size without enforcing the required field. Action 2 parses a byte array field by field and checks userInfo only after the whole buffer is consumed. Action 3 reads a single tag, including nested ContactItem payloads. All of this goes through FieldWriter, FieldReader, SizeCalculator, StringSizeCalculator and MissingFieldException from the proto.codec.core packages.

The trouble is that the messages do not all name the same codec package. TaggedItem uses wireformat.proto.core with OutputWriter, InputReader, FieldSizes and StringSizes. ListContainer uses protowire.format.codec. SyncBatchResponse uses the same proto.codec.core set as RequiredBlock and imports ProtoMessage from com.alrorex.mm.ap. These cannot all be the same classes at runtime. The codec that is actually present lives under b.a.a: the writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, the int and message sizers are b.a.a.a_2.bI and bJ, string sizing is b.a.a.b.b.a_2.M, and the required-field exception is b.a.a.b_2. The names are unclear, but they are what the other messages are being moved to, so RequiredBlock should match them.

I will refer to these types by fully qualified name and drop the imports. Importing would be tidier, but several of the simple names collide: a_2 appears in four packages. Qualified names also keep every message file uniform. Wrapping the codec in a local adapter is a larger change and would add a layer the siblings do not use. The method calls that already match the new writer and reader, such as writeMessageHeader, writeString, nextFieldNumber and the reader constructor taking bytes plus unknownTagHandler, stay as they are. Switching the superclass from UserBase to ProtoBase follows TaggedItem and ListContainer. I still need to confirm that ProtoBase declares userInfo, unknownTagHandler and the computeSize and writeTo plumbing RequiredBlock relies on, and that readField resolves against the new reader type.

Behaviour must not drift. The write path should still throw before any byte is emitted when userInfo is null. Sizing should still count nothing for a missing field 1 rather than throw. Parsing should still accept field 1 anywhere and check it only at the end. The nested ContactItem parse still stops at the first field that readField rejects. The version field must keep being sized as an int under tag 3, consistent with how it is written. The remaining message files that are not yet converted need the same treatment, or the package will keep mixing codecs.

A test should round-trip a fully populated RequiredBlock and check that computeSize equals the number of bytes written. It should assert that writing without userInfo raises b.a.a.b_2 with the exact message and leaves the writer empty, and that sizing the same object does not throw. It should also assert that parsing a buffer where field 1 comes last succeeds, while a buffer without field 1 raises the same exception.